When an engine fails to initialise, for example the database engine with an invalid port, the server still starts it and later shuts it down. That leaves half-built engines running and produces misleading state. Engines that did not initialise should be skipped for start and shutdown, with an error logged, while the other engines keep running. Configuration changes also need fixing. On a real apply, listeners currently check and apply in a single pass, so one listener may act on a value that another rejects. Every listener should validate first, and the change should be applied only if none reports an error.

Right now `ServerContext` runs "start" and then "delayed start" over the whole `engines` list. Shutdown works on a reversed copy of that same list. Neither step looks at whether an engine actually reached `EngineState.INITIALIZED`. If the database engine's init fails, it still gets `startEngine`, `startEngineDelayed` and `shutdownEngine` called on it. Anything that depends on it, such as the DMS mirror engine, may come up against a missing database. `changeConfiguration` hands the caller's `isTest` flag straight to each listener. On a real change, each listener therefore validates and applies in the same call. By the time the error check runs, earlier listeners may already have acted on a value that a later listener rejects.

For the engines, I plan to split off the ones that are in `INITIALIZED` after init and keep them in a separate list. I log an error for every engine that is not in that list, naming its state. Start, delayed start and shutdown all use this list only, and shutdown walks it in reverse. I prefer one list over repeating a state check in each loop. A state check at shutdown would not work anyway, because an engine that started properly is no longer `INITIALIZED`. The list fixes the set once, and start and stop stay symmetric. After each engine's shutdown I also log a line "Engine <name> beendet: <state>". This makes the stop order visible, which helps in the field and gives the test something to observe.

For configuration, every listener first gets the event with `true`. If the caller asked for a test, or any entry came back as `Result.Error`, the method returns that event. Otherwise it builds a fresh `ConfigurationChangeEvent` and calls every listener again with `false`, so results from the check pass do not carry over. Storing the values stays where it was. This changes the sequence of listener calls that tests observe, so the javadoc needs to describe the two phases.

The existing ordering test only checks listeners and final states, so I am extending it. It attaches a log4j appender to the `ServerContext` logger. The appender collects engine names from start messages that match "Engine …: STARTED", which is probably the existing start logging, and from the new "beendet" lines. The test then asserts that the stop order is the exact reverse of the start order and that more than one engine was stopped, so an empty list cannot pass. I remove the appender afterwards so it does not leak into other tests.

A new test writes `db.port` = 0 into `server.xml` and starts the context. It expects the database engine not to be `STARTED` and the database not to be available. The DMS mirror engine must not be started either, while the cron engine is `STARTED`. After shutdown the database engine must not be `STOPPED`, which proves shutdown never touched it. It is probably worth checking that port 0 really makes init fail and does not bind an ephemeral port.

In the config test, the expected calls become "25>587:true", "25>-1:true", "25>null:true", "25>587:true", "25>587:false". The rejected -1 now stops at the check pass. I am adding a non-numeric value, "25x". `getInteger` then returns null, and the listener's old unboxing would throw, so it has to treat null as `Result.Error`. The test asserts that this result comes back from a non-test call. The mirror tests elsewhere now use a parameterised query helper, but that work is independent of this change.